The vote page's heading calls its click behaviour through the helper h.r_2.d, which reads nothing like what it does. Calls like that should go through the named Compose click modifier instead, so the code is readable and matches the sibling feed and component files that are getting the same cleanup.

In VotePage, the heading's modifier is built by passing modifier5 and the remembered actionState lambda to h.r_2.d. Then a3.c_2.w0 wraps the result with 4, and it goes to ComposeComponents.SmallText. Going by how the same helper is used in PostViews, h.r_2.d probably is the plain clickable(modifier, onClick) overload. That means I can call ClickableKt.clickable with the same two arguments, keep the cast of actionState to Function0, and import ClickableKt. The remember group around actionState, the a3.c_2.w0 wrap and the SmallText call all stay as they are. I'm keeping this to the one call site and not renaming the other unclear helpers like a3.c_2.y0 here, so the step stays small.

The same substitution is going into PostViews and ComposeComponents. In ComposeComponents, h.r_2.c takes an interaction source and an indication, so it maps to a different overload. Defaults such as enabled probably need a look to confirm they match. A test should pin down that tapping the heading still fires actionState.